SpinnerPopup is hard to read and maintain. Its show and computeContentWidth methods copy fields into locals with opaque names such as pwd, iSSpinnerDropdownList2, dciSpinner, g, a and n. They also compare against bare numbers: 1 for single choice mode and 1 for right-to-left layout direction. A reader has to trace where each value comes from to follow the sizing and RTL offset logic. I want the class to say what it means through descriptive names and the platform's named constants. Behavior must not change: the same widths, offsets, selection and listener setup as today.

In show(), the method caches this.popup as pwd and this.dropDownList twice, as iSSpinnerDropdownList and iSSpinnerDropdownList2. It sets choice mode with a literal 1 and an inline comment saying it means CHOICE_MODE_SINGLE. It reads the selected position into n. In computeContentWidth(), this.spinner becomes dciSpinner, popupWidth becomes g, and the measured content width becomes a. Layout direction is compared twice against 1, once in the background padding branch and once when computing the final popup offset. setHorizontalOffset takes a parameter called n.

None of this is wrong, but the names hide intent. The magic numbers also rely on comments that can drift out of date. The fix is mechanical. I'll use AbsListView.CHOICE_MODE_SINGLE, which the file already imports because it compares against CHOICE_MODE_NONE. I'll use View.LAYOUT_DIRECTION_RTL, which requires adding the android.view.View import. Both constants equal 1 on the platform, so the comparisons keep their meaning. I'll rename n to position or offset, g to popupWidth, and a to contentWidth. The duplicate list alias becomes a single local named list.

For the popup, I'll drop the pwd alias in show() and use this.popup directly. Nothing in the method reassigns the field, so each read returns the same object the alias held. The same applies to using spinner instead of dciSpinner in computeContentWidth. I'll keep the explicitly assigned popupWindow local there, because it is used twice and its name is already clear. Keeping list as a final local is worthwhile because the null check and the calls after it read more cleanly against one name. An alternative would be to rename the fields themselves, but that reaches beyond this file's locals and risks other references. The fields are already reasonably named, so I'll leave them.

Ordering matters and must not move. wasShowing has to be captured before showPopup(), since the comment explains that the listener setup runs only on the hidden-to-shown transition. The second isShowing() check must come after showPopup() to confirm the popup really opened. The WRAP_CONTENT cap must keep the same order of operations. Clamp the measured width to widthPixels minus tempRect.left and right. Then take the max with width minus paddingLeft and paddingRight. The no-background path still zeroes tempRect so the cap uses the full screen width. MATCH_PARENT and explicit pixel widths keep their branches. In both RTL and LTR branches the offset formulas stay term-for-term identical.

No other file should need to change. The renames are all local variables or a parameter, and the setHorizontalOffset signature keeps its type. The existing comments still describe the logic, so I'll leave them in place. The one comment about "direction 1" could mention the constant name, but it is still accurate as written.

For tests, I want to pin down behavior rather than names. With a background padded 8 left and 8 right on a 1080-wide display, a WRAP_CONTENT measurement of 1200 should yield content width 1064. A 300-wide spinner with 10 and 10 padding should force at least 280. In LTR, paddingLeft 10, horizontalOffset 0 and background left padding 8 should produce a horizontal offset of 2. An RTL case should confirm the right-padding path. After show(), the list should be in single choice mode with the spinner's selected position checked. Calling show() twice should register the global layout listener only once.